The string request class in our volley2 request package is named `k`, which says nothing about what it does. Every caller, including the follow-state and follow/unfollow calls in the staff info screen, has to read `k` and guess. It should carry a descriptive name so the code is readable and searchable. Request behaviour must stay exactly the same.

Here the follow-state request and the follow/unfollow request both build an instance of `com.android.volley2.request.k`. One passes only a URL, a listener and an error listener. The other passes a leading `0` as the method, and a comment elsewhere says 0 means GET and 1 means POST. The type delivers a `Response.Listener<String>`, so it is the string request. The name `k` is unclear and hides that. I am renaming the class to `StringRequest`, next to the existing `GsonRequest`, rather than wrapping or subclassing it. A wrapper would leave two names for one thing.

Because the class itself is renamed, every reference in the project has to move in the same change, or the build breaks. That covers single-type imports, fully qualified uses like the ones in the follower fragments, and probably call sites not yet checked. Constructor arguments, URLs and listeners stay as they are, so runtime behaviour should not change. A compile check is the real test. A quick check that a GET follow request still reaches the same URL would confirm nothing else shifted.